The living-alone resident detail screen misbehaves when some data is missing. A resident without a previous name keeps showing whatever that row held before. A record with no sex value crashes the screen when the type list arrives. Tapping confirm on the delete dialog crashes if the detail never loaded. The screen should handle each of these quietly and show accurate content.

When the detail response arrives, the activity fills the rows from dataDTO. It writes residentItem7 only if getPreviousName() is non-empty. Otherwise the row keeps whatever it showed before, which could be a default or a value from an earlier load, and either is misleading. In getType, the loop compares this.dataDTO.getSex() with each entry's dict value by calling equals on the sex. It guards only that this.dataDTO is non-null, so a record with a null sex throws. The type request is sent even if the detail request failed, so getType has to cope with partial data. The delete dialog's confirm handler calls mPresenter.delectLivingAlone(dataDTO.getId()) with no null check, so it throws if the detail never loaded.

I'll make the previous-name row explicitly cleared with an empty string in the else branch. For sex, I'll add a getSex() != null check to the existing condition. Flipping the comparison to call equals on getDictValue() would also avoid the exception, but it would silently rely on dict values never being null. The explicit check keeps the intent readable. For delete, I'll skip the presenter call when dataDTO is null but still dismiss the dialog. Tests should cover three cases: an empty previous name leaves residentItem7 blank, a null sex leaves residentItem4 untouched without throwing, and confirming delete with no loaded data dismisses the dialog without calling the presenter.